The reliable UDP session has two faults in sending. When ACKs are sent from more than one thread, the periodic ACK retransmission can end up scheduled twice or leave an orphaned timer task running. Data written at sequence number zero is never sent as a DATA chunk. ACK retransmission should stay single and consistent, and data at sequence 0 should go out like any other data.

The ACK-sending path records the last sent ACK and pushes the packet. It then cancels any existing ackTask, creates a new ACKTask, and schedules it on the timer with a 3000 ms delay and period. None of this is guarded. If two threads run it at once, both can see the old task, both create new ones, and one of the new ACKTasks is overwritten without being cancelled. That task keeps firing every 3 seconds forever. I'll wrap the cancel, create and schedule steps in synchronized(this) so replacing the task happens as one unit. Other code that touches ackTask probably needs the same lock, and I still need to check it.

Separately, after seeking into the send buffer, the write path sends a DATA chunk only when seq > 0. That skips a valid first sequence of zero. Changing the test to seq >= 0 fixes it while still rejecting negative values. Tests should check that concurrent ACK sends leave only one live ACKTask, and that writing at sequence 0 emits a DATA chunk.